The public setLayoutRatio method on CustomScaleDialog, along with the fields behind it, spells "portrait" as "porttait". The typo shows up in the parameter names that callers see in IDE hints and in the Javadoc, so the API looks sloppy and makes it harder to search the code for portrait handling. Please correct the spelling everywhere in the class. Existing callers pass positional float arguments, so nothing they do or see at runtime should change: the same four ratios, the same defaults, and the same width and height rules for wrap-content, match-parent and proportional sizing.

Two private fields hold the portrait sizing ratios, mPorttaitWidthRatio (default 0.9f) and mPorttaitHeightRatio (default 0.0f). The public setter setLayoutRatio takes porttaitWidthRatio and porttaitHeightRatio, and its Javadoc repeats those names. In the portrait branch of the sizing code, which sets mScreenOrientation to 1, these fields drive mWidth and mHeight. A ratio at or below 0f gives WindowManager.LayoutParams.WRAP_CONTENT. A ratio at or above 1f gives MATCH_PARENT. Anything in between is multiplied by dm.widthPixels or dm.heightPixels and truncated to int. The only problem is the misspelling "Porttait". It appears in the identifiers and the docs, while the landscape fields are spelled correctly, so the two sets look inconsistent.

The fix is a plain rename to mPortraitWidthRatio, mPortraitHeightRatio, portraitWidthRatio and portraitHeightRatio, covering every use inside the class. That includes the Javadoc @param tags, so the documentation matches the signature. I'm not adding a deprecated overload or keeping the old names as aliases. Java parameter names are not part of a method's binary or source contract, so callers of setLayoutRatio compile unchanged. The fields are private, so code inside the class is the only code that can reach them directly.

Things to watch. The comparisons have to stay exactly as they are: <= 0f for wrap, >= 1f for match, and the width ratio scaled by widthPixels while the height ratio is scaled by heightPixels. A careless edit could swap those. The defaults 0.9f and 0.0f have to carry over, so portrait height still defaults to wrap content, as the class comment says. Reflection or serialization that names these private fields would break. That seems unlikely for a dialog fragment, but it still needs a quick project-wide search for the old spelling. Any subclasses or other files that mention the misspelled names, for example in comments or docs, should be fixed too.

A test should pin down that behaviour is unchanged. After setLayoutRatio(0f, 1f, …) in portrait, the width should be WRAP_CONTENT and the height MATCH_PARENT. With a fractional ratio such as 0.5f, the size should equal the truncated product of the ratio and the screen dimension. With no setter call, the defaults should still give width at 90% of the screen and height at WRAP_CONTENT. A compile check that existing callers still build covers the API side.